Deleting a customer who has orders, from the customer details screen, has two problems. The confirmation dialog shows the plain delete message instead of the one that warns about orders. After a successful delete, the details screen stays open, even when there is nothing behind it to go back to. Users should see the warning about orders, and after the delete they should land back on the customer search screen.

The delete confirmation in CustomerDetailsFragment picks its text from viewModel.orderList. For this customer, that list probably stays empty even when orders are loaded, so the dialog falls back to customer_delete_message. The orders the fragment actually shows live in its own orderList, so that is the list the check should read. After a successful delete, the code calls findNavController().popBackStack() and ignores the result. The details are the first destination of their graph, so the pop probably returns false and nothing happens. The user is left on the details of a deleted customer. I could add an explicit navigation action back to search. It is simpler to finish the activity when the pop fails. The existing back stack of activities then brings the user to CustomerSearchActivity, and a real pop still works when the details were reached from inside the graph.

The test should check that the dialog's md_text_message equals customer_delete_message_orders for a customer that has orders. After confirming, it should check that the customer is gone from the server, and then that CustomerSearchActivity is on top.